After upgrading a role in the shop, the coin display is wrong. The new balance of 800 appears, but the old total of 1000 still seems to linger in the scene. The shop should show only the coins left after paying, so players aren't misled about what they can afford.

In the role-upgrade flow the prefs update, the shop's `coinLabel` reads 800, and the host description contains a `DigitSprite=800`. The existing test only checks that the new figure exists. It never checks that the pre-purchase figure is gone. My guess is that the coin refresh after a purchase adds or sets up a second digit sprite rather than updating the one already on screen, or never removes the old one. That would leave a stale `DigitSprite=1000` in the tree, drawn under or beside the new value. I still need to look at where the shop builds and refreshes that figure to confirm which it is.

The fix I prefer is for the refresh to change the value of the single existing digit sprite instead of creating another. Hiding a duplicate would leave two nodes to keep in step. The drop from 1000 to 800 also goes from four digits to three, so I need to check that no leftover digit survives when the number gets shorter. For the test, I am adding an `assertFalse` to the existing upgrade test. After the upgrade, the described scene must not contain `DigitSprite=1000`, while the 800 check stays in place. That pins down that only the remaining balance is shown.